Every catalog entity interface (DAOSku, DAOItem, DAOTax and the others) declares the same sync fields on its own: clock, last update and live flag. Nothing lets code treat any synchronized row generically. That is wanted so that sync logic can handle all of these entities the same way.

Today DAOSku, like each of its siblings in the items entity package, ends with its own copies of getClock returning Long, getLastUpdate returning Date and getLive returning Boolean. The interfaces share no supertype, so anything that wants to read the clock or live flag across entity types must know each type or duplicate code per entity. I'll pull those three accessors into one DAOSynchronizedEntity interface in a sync entity package and have DAOSku and the rest extend it. I prefer that over a generic helper that takes accessor lambdas, which the repeated shape also suggests, because the contract is the same everywhere and one interface makes it explicit. The java.util.Date import goes away here since no remaining method uses it. I'll also point the Javadoc at SkuImpl, the class that reads and writes the table.

The getter types must stay exactly Long, Date and Boolean so that existing implementations such as SkuImpl still satisfy the contract unchanged. That should hold, though I still need to check every implementer compiles against it. Callers that referred to the concrete interfaces keep working because the methods are inherited. A test should assert that each catalog DAO type is assignable to DAOSynchronizedEntity. It should also check that the sync fields read through the base type match the values from the concrete getters.